In the face games, such as the emoji quiz, pressing Home in the result dialog discards the recording the player just made. The app returns to the main screen, but the clip is deleted instead of being saved, so it never shows up in My videos. Other games already keep the clip when Home is pressed. The face games should behave the same way: Home should skip the preview, land on the main screen as the only screen left, and save the clip where My videos lists it.

Right now the Home callback in BaseFaceGameActivity's showResult calls dropRecording and then starts MainActivity with NEW_TASK and CLEAR_TASK flags. So the clip that ScreenRecorder wrote into AppConstants.FOLDER_OUTPUT is thrown away. stopRecording already does the saving I need, though. It returns early if isRecord is false, calls endRecording, picks the newest file through latestClip, renames it to newRecordFile, and sets pathSave. After that it logs the event and opens the preview. The problem is that this saving step is tied to opening the preview, and on Home we don't want a preview.

I'll move the saving into a private keepClip that returns false when nothing was recorded or no clip was found. stopRecording then becomes "if keepClip() fails, return; otherwise log and openPreview", and the Home callback calls keepClip in place of dropRecording. I'm not calling stopRecording from Home because it would open the preview and log a quiz save event we don't want. I'm also not copying the rename logic into a second place. If the player never started recording, keepClip simply does nothing and Home still works. If the rename fails, the clip stays in the output folder, the same as stopRecording already handles it.

The existing face test, theEmojiQuizWonThenHomeDropsItsClip, asserts that both folders are empty, so it has to flip. It should become a test that the recordings folder holds one clip and FOLDER_OUTPUT is empty. It also needs to check that no PreviewRankActivity is reached and that MainActivity is the only activity not destroyed. That check is worth sharing in GamePlay, so the battle and colour tests can make the same assertion through an AppHost that records every screen it creates.